The topic challenge keeps a day value read from the topic record, and its name says it is the date the topic was completed. It isn't. Whenever the stored day differs from today, the app overwrites it with today and sets status 7, whether or not anything was finished. The misleading name, and the comments that repeat it, make the daily check easy to misread and risky to change. Please rename the field and its comments to say what it holds, with no change in behaviour.

Today loadTopic reads cursor column 1 into topicCompletedDate, along with firstDayAnswered and the topic counts. checkDate then turns the clock from milliseconds into seconds and passes that through ml_tjd to get a day value dd. If topicCompletedDate equals dd, it sets status 9, "done for today". Otherwise it writes dd back with u_cd and sets status 7. So the value is really the day last recorded as current. It is rewritten on any new day, so calling it a completion date is wrong, and the doc comment on checkDate describes it as a "completion day" too.

I'll rename the field to topicCurrentDay and reword the comments: the note before loadTopic in onCreate, and the checkDate doc, which should now talk about the stored current day. The comment about the first run still holds. The field is still 0 then, so unless dd is 0 the else branch runs, writes the day and sets status 7. The else-if condition is just the negation of the if, and I could fold it into a plain else. I'll keep this a pure rename so the behaviour is plainly unchanged.

Only this file changes with this, but I need to check every reference to the old name across the project and make sure the build has none left. A test should pin down that behaviour is unchanged. A stored day equal to today should give status 9 and no write. A different day should write dd and give status 7. A fresh record holding 0 should also take the write path.